The main activity's naming has drifted from what the code actually does, and that makes it hard to follow. The third tab fragment is called consultingSection but holds the journey-management screen. The popup-open flag is just called tag. The update check spells its success flag as isSusccess. The slide-in/slide-out helper is named like a leftover experiment, with cryptic locals and an out_or_in parameter whose meaning is backwards from its name. I want these renamed to say what they mean, with no change at all in behaviour, so the popup animation and tab logic can be read and maintained safely.

Right now MainActivity builds four tab fragments, tourGuideSection, strategySection, consultingSection and mySection, and stores them in fragments. But consultingSection is assigned a new JourneyManageActivity. The tab-switching branch that adds it to R.id.frame_content also refers to it by that name, so anyone reading the switch expects a consulting screen and finds the journey one. The popup uses a boolean called tag. showpop sets it to true, onKeyDown checks it to run one_animation_out and consume the key, and the dismiss listener clears it. Nothing about tag says "popup is showing". The update check reads root.optBoolean("success") into isSusccess, which is simply a typo.

The worst spot is testTypeEvaluator. It takes a view, a delay and three booleans. The first, out_or_in, is true for the entering slide from x=0 to the saved x and false for the exit. So the name reads in the wrong order compared with its meaning. The existing comment has to explain it. Inside, the names are as, tea, al and the field m_atv, which hide the fact that these are the animator set, the move animator over "point" and the alpha animator.

I'll fix this with plain renames only. consultingSection becomes journeySection, tag becomes popupShown, isSusccess becomes isSuccess, and testTypeEvaluator becomes animateItem. Its first parameter becomes entering, and the locals become animatorSet, moveAnimator and alphaAnimator. The m_atv field becomes animatableView. I considered restructuring more, such as splitting animateItem into enter and exit methods, or replacing the three booleans with something richer. That would touch the stagger logic in showpop and one_animation_out and the lastout/last handling in onAnimationEnd. That is more risk than this task calls for. The booleans stay, in the same positions, with the same values at every call site.

Every use has to move together. For the journey fragment that means the field declaration, the construction in onCreate, the fragments.add call and the transaction.add in the tab switch. popupShown is written in showpop and onDismiss and read in onKeyDown. animateItem is called three times in showpop's delayed runnable and three times in one_animation_out. The delays stay 0L, 200L and 400L, and the last flags stay on private_tour_guide for entry and tour_charter for exit. The check inside the end listener becomes !entering, so the saved x and y are still restored only after an exit. The comment above the helper should now say "entering true means enter" rather than talk about out_or_in. The method was public, so I still need to check that nothing outside this class calls testTypeEvaluator. Since the class is an activity, that's probably not the case, but it's worth confirming.

There are edge cases I must not disturb. isRunning stays static and is still set before the animations start. The if (pw == null) one-time construction in showpop is untouched. The strict condition in the version check (isSuccess && dataObject != null && dataObject.length() > 0) keeps exactly the same logic. The Chinese comments on the direction branches and start delay stay as they are.

Testing is about showing nothing changed. Opening the popup should still stagger tour_charter, guide_and_car and private_tour_guide in from the left with overshoot. Any key while it is open should run the exit in reverse order and dismiss it once tour_charter finishes. Reopening should land the items back at their original positions. Switching to the third tab should still show the journey-management fragment, and the update prompt should appear only for a successful response with a non-empty data object.